Screens across the app build their image display options with EXIF orientation handling turned on, and this one does too. That option should be dropped everywhere, so every screen loads images the same way and no longer depends on it. All other display behaviour should stay as it is.

Here the DisplayImageOptions builder falls back to R.drawable.avatar for an empty or failed URI, resets the view before loading, caches on disc, scales EXACTLY, decodes as RGB_565, asks the loader to honour EXIF params and fades in over 300 ms. The same considerExifParams(true) call appears in many adapters and activities, such as BigImgActivity, HomePagerAdapter, NewTalkAdapter and ImagePagerAdapter. Probably the image-loader setup the project is moving to should not rely on it. Switching it to false in each place would still leave the call in every builder, so I take the call out. I only cut that one link and keep the rest of each chain.

Every builder has to change in the same pass. Any that is missed keeps reading EXIF and leaves screens inconsistent, so I'll search the whole project for leftover uses. The cost is that camera photos with an EXIF rotation tag may show unrotated. The reporter image-upload and pager screens need a look. A check should confirm the project builds, the search finds no uses left, and images still show the avatar or thtp fallbacks on failure and keep the fade-in.